The login repository's calls (phone login, third-party login, verification codes, account cancellation, password reset and change, profile update, phone rebinding, avatar upload) accept parameter maps whose values may be null. A missing value only surfaces once the request is being built, as a runtime failure deep in the network layer, not where the map was assembled. Callers should be required to supply every parameter value as a real string, so a forgotten or absent value is caught when the code is written rather than on a user's device during login.

Every suspend function in LoginRepository takes a Map<String, String?> and hands it straight to the matching LoginApi method inside withContext(Dispatchers.IO). The comment on loginByPhone stresses that failures are rethrown to the calling coroutine, not turned into null. The nullable value type contradicts that intent: a caller can put a null into the map, and as far as I know Retrofit rejects a null value in a query or part map only when it builds the request. That throws an IllegalArgumentException far from where the null came from, and it looks just like an ordinary network failure.

The fix is to tighten the value type to Map<String, String> on all of them: loginByPhone, loginFromOther, sendVerifyCode, cancelMember, loginMember, resetPassword, undataMember, updateBindPhone, modifyPassword, and the dataMap of headUploadFile. I could instead filter out null entries inside the repository before calling the API. But that silently drops a parameter the server may need and hides the bug. Defaulting nulls to empty strings is no better, because it sends a value nobody chose. Making the type non-null pushes the decision back to the caller, who knows what a missing value should mean. Kotlin's Map is covariant in its value type, so Map<String, String?> will not pass where Map<String, String> is expected. The compiler will point at every caller that still builds maps from nullable fields.

That is the follow-up work. Each call site in the login and profile screens or view models needs a look. Any that read optional text from inputs or stored user data must decide there whether to skip the key, substitute a value, or not make the call. The LoginApi declarations probably should carry the same non-null value type so the two layers agree; I still need to check them. Return types stay String?, and the withContext structure and dispatcher stay as they are.

A test should call the repository against a mock server with a plain non-null map and pin down three things. First, the raw response body comes back unchanged. Second, the map entries appear as the expected query on the expected path, for example memcode and password on the phone-login endpoint, along with the client headers. Third, an HTTP 500 surfaces as an exception to the caller rather than a null result, so the error handler sees it exactly once.